The splash screen's follow-up is named and documented as a "menu", but what it actually builds and shows is the game itself. The accessor and the comments in FunCityDD and Splash should describe the screen as the game view. As things stand they mislead anyone tracing the startup flow.

Right now FunCityDD.getMenu() constructs a new GameView(this) and returns it as a Canvas. Splash.showNextView() casts its parent to FunCityDD and calls getMenu(). That happens either on any key press or when run() finishes waiting 4 seconds and no key or touch has already moved things along. Nothing in this path is a menu; it is the game canvas. The class Javadoc, the startup comment in VSERV_BCI_orgApp_Start_001, and the Splash comments all repeat the wrong word. I want to rename the method and its local variable to getGameView and gameView and fix the wording everywhere. I considered leaving the name and changing only the comments, but then the call site in Splash would still read as if it showed a menu.

Behaviour stays the same. Each call still builds a fresh GameView that starts its own timer, and the cast in Splash still depends on the parent being FunCityDD. Because this is a rename of a public method, every caller has to be updated. Splash is the one I know of, and I'll search the project for any other getMenu references before making the change. A test only needs to confirm that the splash still hands off to a GameView, both through a key press and after the timeout.